The recipient picker used by the reminder and subscription flows no longer builds. The host contract it talks to, its view model, the generated binding package and the phone-number input layout it embeds have all been reworked elsewhere, and this fragment still uses the old names and call shapes. I want it compiling again against the current APIs with no change in behaviour. The add button and the contacts icon should still swap and pad the phone field as before. Saving should still hand the chosen notifications back to the parent, and the sound and web-notification options should still follow the host's settings.

The fragment reads its setup from the parent listener through accessor calls: getNotifications(), getMessage(), getTitle(), getEnableSound(), isAllDestroyed() and getArguments(). It writes results back with setNotifications() and showNotifications(). It reads an isNotificationSent flag on SelectRecipientsViewModel. For the phone field it toggles clPhoneNo.addPhoneNoLayout.addContactBtn and clPhoneNo.contactsIv. Each one is shown or hidden depending on whether the text is blank, and the field's end padding is set to the measured width of whichever is visible, so typed text stays clear of it.

Those names no longer match. NotificationView now exposes Kotlin properties. Hosts such as ValraVexFragment override val message and var notifications, and the notifications setter routes to navViewModel.updateReminderNotifications. CreateSubscriptionFragment overrides val title. showNotifications now takes a non-null ArrayList<Notification>. The view model flag is called notificationSent, and generated bindings moved under app.databinding. The shared phone-input layout now exposes its add button as includedLayout.button, and the right-hand icon is countryIcon. Nothing here calls for new logic. Each call site needs to be moved to the new shape.

One option is to keep getter-style shims on the interface so this file could stay as it is. I would rather not. It would leave two ways to reach the same data, and the hosts have already committed to properties. So I use property reads for message, title, enableSound, isAllDestroyed and notifications, and a plain assignment where setNotifications was called. The arguments accessor on the listener is still a call, arguments(), so that one stays a call. I still need to confirm the property names on the interface, and the ids in the included phone layout. I am inferring that countryIcon is the slot the contacts icon occupied, because it sits where contactsIv did. I should check the layout to make sure it is really the same view and not a flag picker with other behaviour.

The nullability change needs care. The view model's notifications list can be null, and showNotifications no longer accepts null. I pass an empty list when it is absent rather than skipping the call, because the parent relies on that call to move on. ValraVexFragment, for example, finishes or saves from it. Assigning notifications on the parent now goes through whatever setter the host defines. For the reminder host that means updateReminderNotifications. Behaviour should match the old setNotifications, but I should check that it handles a null list. enableSound stays nullable, so the early return when the host reports nothing is kept. isAllDestroyed is only read when enableSound is true, the same as before.

I also have to change every use of isNotificationSent to notificationSent. That covers onViewCreated, the default for the sound toggle, chip removal (marking destroy or removing outright) and the save routine for the push, phone, email and web sections. The logic around each of these stays identical. Other hosts of this fragment and the other screens using the phone layout are changing in the same effort, so this file only needs to line up with them.

A test should check several things. Typing a non-blank number shows the add button, hides the icon and pads the field to the button's width. Clearing the field does the reverse. Saving with a null notifications list calls showNotifications with an empty list. Saving writes the collected set back to the parent's notifications. With notificationSent true, removing a chip marks destroy instead of dropping the recipient.